The monthly order list adapter still reads its fields (yearMonth, completeNum, cancelNum, deliverMileage) with getIntValue, which the project's JSON object type is moving away from. It should read them the same way the rest of the code does, while each row shows exactly what it shows today. Otherwise the list breaks as the JSON handling is switched over.

In onBindViewHolder, ItemOrderListAdapter reads four integers from orderCountBean with getIntValue. Row 0 shows the month with the "本月: " prefix, and other rows show the bare month. The finish and cancel counts get a trailing space. The mileage is read as an int and suffixed with "km", and a RelativeSizeSpan of 0.6f shrinks the unit. I only switch those four reads to getInt. The prefix, the suffixes, the span and the truncation of mileage (12.7 still shows as "12km") all stay as they are. I am not moving to a float getter, because changing how mileage is displayed is a separate decision.

One thing needs a look. The old accessor probably returned 0 when a key was missing or null, and getInt on the new type may throw instead. I need to check how that type handles a missing key before relying on it. Other callers of getIntValue probably need the same switch. A test should bind a bean that lacks deliverMileage and then check the text for row 0 and for a later row.